The tests for the all-videos screen each rebuild the same preamble by hand: they connect a fake fan under a test name, add videos to it, open the play-list screen, tap materials, take the videos screen it starts, and wait until its list shows every video. Two tests now carry near-identical copies, and any new test would copy it again. Each test should get a listed library from one shared setup, so it reads as the behaviour it checks. Test behaviour and assertions must stay as they are.

In `DCAllVideosActivityTest`, `listsDeletesUploadsAndClears` and `aNameWithoutExtensionAndAFailedDelete` both start the same way. Each assigns `fan` from `FanUi.connected`, calls `fan.addVideo` per file, builds `DCAllPlayListActivity` with Robolectric, clicks `R.id.materialsLayout`, casts `TestUi.next(lists)` to `DCAllVideosActivity`, and waits with `TestUi.until` for the recycler's item count. They differ only in the fan name, the file names, and the count they wait for. The sizes are 100 and 200 bytes, one per step, with a count of 1 each time.

I'll add a private helper `library(name, videos...)`. It connects, adds each video at 100 × (index + 1) bytes with count 1, opens materials, waits until the item count equals `videos.length`, and returns the activity. That gives a.mp4 100 and b.mp4 200, so the first test keeps its exact sizes. The second test's single a.mp4 stays at 100. I'd rather make the sizes follow the position than pass them in: callers stay short, and nothing in the tests needs other values. The helper still has to assign the `fan` field, because the `FanUi.stop(fan)` teardown and the later assertions rely on it. Each test then looks up `R.id.recyclerView` again itself, which is cheap and keeps the helper's return value simple.

The other test classes are getting the same tidy-up along with this. The playlist details tests get a `lists(name)` helper with three videos, and the device details tests get `openPicker`. This class just gets its own helper. No new assertions are needed. The check to keep is that the helper's wait still requires the full count before a test goes on, because the swipe-delete and the more-button flows that follow depend on the rows being present. Both refactored tests should then pass exactly as before.